Saving a workbook in the old binary XLS format does not produce a usable file. For a plain workbook, cell edits do not come back when the file is opened again. For a password-protected workbook, the save does not give a file that stays protected and opens with the same password. Both cases need to work. An edited XLS should reopen with the new values and its other sheets intact. A workbook that was opened with a password should save encrypted, refuse to open without the password, and open normally with it.

In XlsSaver's save path, the password is taken from `UnsupportedCryptographyException.password`, and the records are written through `UnsupportedCryptographyException.writeRecords(output, 0, buffer, this)` after the if/else. That puts the password and the record writer on an error class. What I want is the user password the loader keeps, available as `EncryptionKey.password`, and the workbook's own `writeRecords`. The password branch is broken in another way too. It opens a `FileOutputStream` on the scratch file and then calls `copyRecords` with that same file as both source and destination. Nothing ever writes the plain records into the scratch file, and `output` is never created in that branch, so the final write has no workbook stream to go to.

I'll make each branch complete on its own. Without a password, I create the first workbook entry stream and call `workbook.writeRecords` on it directly. With a password, I write the plain records into the scratch file first. Then I close that stream and null it, so the data is flushed and a later cleanup probably doesn't close it twice. Only after that do I create the workbook entry stream and let `copyRecords` read the scratch file and write the encrypted copy into it. I considered encrypting on the fly while writing records. But `copyRecords` already has to patch offsets and insert a header, and both depend on seeing whole records one at a time from a finished plain stream. So keeping the two-pass shape fits the existing code better.

Inside `copyRecords` there are two format bugs. First, the 58-byte (0x3a) header record is written before the first record. It has to come right after the first record, the BOF, because a reader expects BOF first and the encryption header after it. So I'll read the record, fix it up, and write it, and only then emit the header when `isFirst` is set. The BOUNDSHEET offset bump of 0x3a stays correct with this ordering. Every record after BOF, including every sheet BOF those offsets point to, is still shifted by exactly 58 bytes. Second, in the 0x85 case only 4 bytes after the offset field are encrypted, which leaves the rest of the record body, including the sheet name, in plaintext. It should encrypt `len - 4` bytes starting at buffer offset 8.

I have to watch the keystream position. The comment already states that every written byte passes through `chunked`, either skipped or encrypted. Moving the header after the first record keeps that true only if the header's own skip/encrypt calls also move with it. They do, because the whole `isFirst` block runs after the record write. The record header's 4 bytes are still skipped. The records listed as staying in plaintext (225, 312, 404, 405, 406 and 2057) are still skipped in full, and records outside `metaBlock` are skipped as well. `pos` still advances by `len + 4` for each plain record read.

There is another edge case. The password is global state, so it can outlive a save. A test that encrypts must reset it afterwards, or an unrelated later save would come out encrypted. I also still need to check that `HssfWorkbook.writeRecords` reports progress through `this` in the way `setProgress` expects after the password is read.

Tests should cover both paths through the real saver. For the plain path, I'll load an XLS, change a numeric cell and a text cell, save over the file, and reopen it with POI. The edits should be there, an unchanged cell should keep its value, and the second sheet's name should survive. For the encrypted path, I'll load with a password, edit a cell, and save. Loading without a password should then report that one is required. Loading with the correct password should show both the edit and an untouched numeric cell, which proves the record order, the keystream alignment, and the offset patching are all right.